The bill screen and the shared tab button are hard to read and maintain. The tab button's underline method is misspelled ("dispalyLine"), and every tab screen repeats that typo. In the bill screen, the income/spending flag is called `type1` and the Gson list type is `type2`. The intent extra's default is a bare 1 rather than the existing income constant. The black-pit order screen and its position adapter use cryptic names like `TPositons`, `setTs` and `setPo`. All of these should have clear, correctly spelled names, with behaviour left exactly as it is.

Today `MyBillActivity` stores which tab is active in an int field `type1`. It reads the field from the "type" intent extra with a literal default of 1. If the value equals `IN`, it builds the income list URL; otherwise it builds the spending list URL. The two tab buttons set the field to `IN` or `OUT`, and the response handler passes it to `BillAdapter`. Inside that handler, the Gson token type for `List<BillInfo>` lives in a local called `type2`. None of these names say what they hold, and the literal 1 only matches `IN` by coincidence. Every screen with a tab strip calls `MBtn.dispalyLine`, a misspelling of "display" that anyone searching the code would miss.

I rename the field to `type` and use `IN` as the extra's default. `IN` is 1, so an intent without the extra still opens on income, and any other value still selects spending. The Gson local becomes `listType`, not `type`, and that is deliberate. A local called `type` inside the callback would shadow the field, so the `BillAdapter` calls right below would pick up the local `Type` instead of the int field. It would not even compile cleanly as intended, since one is a `Type` and the other an int. Keeping the local's name distinct avoids that trap.

For the button, I could add a correctly spelled method and keep `dispalyLine` as a deprecated alias. That would leave two names for one action, and all callers live in this project. So I rename the method on `MBtn` outright and update every call site: `MyBillActivity`, `MyCollectionActivity`, `MyOrderActivity` and `HeiOrderActivity`. The method body stays as it is: it toggles the line's visibility and switches the text between the red and black colours. Other screens probably use `MBtn` too, so I need a project-wide search before building. Any missed caller will fail to compile rather than misbehave, which makes the rename low-risk.

The same cleanup applies in the black-pit order flow. `HeiOrderActivity` keeps the server's "locations" string in `TPositons`, so I rename it to `locations` to match the JSON key. `PositionAdapter.setTs` becomes `setTakenPositions`, which is the field it assigns. `setPo` becomes `setStart`, since it only stores the start index. Its callers may be elsewhere and still need a look. Handling of the "-1" sentinel and the comma split stays unchanged.

There is no new behaviour to test, so compilation is the main guard. A small check is still worthwhile. Launching the bill screen without the extra should request the income list and underline the income tab. Launching it with type 0 should request the spending list and underline the spending tab. Tapping each tab should move the underline and red text to the tapped button and clear them from the previous one.